The sensor-driven gauge base used by the turn-coordinator style gauges has misleading names. Its values are called roll and pitch, the roll setter feeds what the pitch getter returns, and the "powered" check is true when a fault flag is set. The names should say turn rate, slip and failure, with no change in behaviour.

Right now SensorGauge copies the primary reading into setRoll, which writes the first angle, and the secondary into setPitch, which writes the second. But getPitch reads the first angle and getRoll reads the second, so each name means something different depending on whether you set or get it. In the subclasses the first angle turns the needle or plane ±60 or ±57 degrees, and the second swings the ball. That is turn rate and slip, not attitude. isPowered returns true when the primary reading has any flag, and TurnCoordinatorGauge draws the off flag on that result, so the name says the opposite of its use. I'll rename the pairs after what they carry and call the flag check hasFailure. I'm renaming rather than swapping the logic because the wiring itself is already right.

Every caller needs the new names. TurnCoordinatorGauge and AttitudeGauge get matching mapper and angle fields, and AttitudeGauge's "bolt" becomes the ball. TurnGauge is a real attitude indicator built on AttitudeBase, so it keeps getPitch and getRoll. Only its comments and its slipOffset field change. Other callers of the old SensorGauge names probably exist and still need a look. A test should check that the primary reading comes back from getTurnRate, the secondary from getSlip, and that hasFailure follows any primary flag.